The post detail screen's comment paging is broken. The previous page, next page and jump-to-page controls do not open the requested page. Loaded comments are added after the ones already listed instead of replacing them, so sending a comment or changing page shows a growing, duplicated list. Separately, when adding a book type URL fails or hits the VIP limit, the loading indicator stays on screen. Each page should show only its own comments, and the spinner should always close.

Today all three callbacks in the `TieziDetailAdapter.ClickCallBack` call `listComment()`. That method probably reloads comments without any page number, so prev, next and jump all land on the same page. The result handler then appends `invitationDtoList` to `mAdapter.commentList` without clearing it. Each reload stacks a second copy of comments on top of the first. Sending a comment triggers the same growth. The page hint is already built as current/total from `page`, so `page.getPage()` and `page.getTotalPage()` are there to use. I'll have the callbacks call `mPostDetailPresenter.getReplyList(mTid, n)` directly. Prev is guarded by `page.getPage() > 1` and next by `page.getPage() < page.getTotalPage()`, so the edge buttons do nothing instead of asking for page 0 or one past the end. The jump callback's string is probably the typed page number, so it goes through `NumberUtils.toInt`. Empty, non-numeric or out-of-range input still needs a look.

In the result handler I'll clear `commentList` before adding the new page. The comment head row is still added only when `commentHeadPosition` is -1, so clearing the list does not duplicate that row. Apart from this, the two `addBookTypeUrl` failure callbacks (`addBookTypeUrlNeedVip` and `addBookTypeUrlError`) never call `dismissLoading()`, so I'll add that call to both. A test should send a comment and wait until the comment head's recycler shows a fresh result. It should then assert that the recycler holds exactly one comment, not the old list plus the new one.